When a camera's exposure compensation range is not symmetric around zero, picking a slider position sends a different value from the one displayed there. Each position should send the value it shows, whatever the camera's reported range.

Right now, when a slider position is chosen, the value sent to the camera is the index minus mCurrentValue.mMaxExposureCompensation. The slider probably lays out its positions from the minimum upward, with index 0 showing the minimum. For a symmetric range like -9..9 the two happen to agree: index 12 gives 3 either way. For an asymmetric range they do not. With -6..3, for example, index 0 should send -6, but subtracting the maximum sends -3, so every position is off by the sum of the two ends. The fix is to add mMinExposureCompensation to the index instead. I should still confirm that the slider and its labels are built from the minimum, so that both sides use the same offset. The comment also has to say "minimum" instead of "maximum".

The requirement that a get succeeds first still holds, since mCurrentValue supplies the offset. A test should use an asymmetric range and check that index 0 sends the minimum and the last index sends the maximum. It should also cover a symmetric range, where index 12 on -9..9 must still send 3, and a range with a minimum of 0, where the index should go through unchanged.